In the hollow sphere screen, the unit conversion method takes a parameter called `v`, and the fragment also has a field called `v`. Because the parameter hides the field, every conversion line has to write `this.v` to reach the stored volume. This is easy to misread: a reader can think the conversions scale the argument when they actually scale the field that `setCalculate` sets. Sibling screens are getting the same clean-up, so this one should match them. The code should read plainly, with no shadowing. The converted values and the blue highlighting must not change.

Right now `unitconversion(double v)` in `hollow_sphere` never uses its argument. Every assignment in the switch (`vmm`, `vcm`, `vm`, `vin`, `vft`, `vml`, `vltr`) reads `this.v`, the field that `setCalculate` fills in. The Javadoc says this too ("the field v (this.v)"). The code works, but only because of the explicit `this.` prefix. The parameter name is the same as the field name, so if anyone drops a `this.` while editing one case, that case quietly starts scaling the raw input instead of the computed volume. The other cases would stay correct, and the mismatch would be hard to spot.

The cause is just naming. The parameter shadows the field. The fix is to rename the parameter to something that cannot clash. I'm choosing `input`, because the sibling fragments (`hollow_cylinder`, `sphere`) are renaming their `unitconversion` parameter to `input` at the same time. With nothing shadowing the field, a bare `v` inside the method means the field, so I can write `v` everywhere and drop the `this.` prefixes. The doc comment loses its "(this.v)" aside, because that wording only made sense while the shadowing existed.

I could take another route: switch the conversions to use the parameter and drop the field read. I'm not doing that here. It would change what gets scaled, and this step is meant to change readability, not behaviour. Deleting the parameter altogether would mean changing the call site as well, and that call still needs a look. Renaming keeps the signature's type and arity as they are, so no caller has to change. The sibling screens are making a related change, where the caller now passes `Double.parseDouble("0" + …)` inline instead of through a temporary. That is consistent with keeping the parameter.

Before I remove the qualifiers, I need to check one thing. No local variable named `v` can be declared anywhere inside `unitconversion`, including inside the blocks around the `setCalculate()` calls in each case. If one existed, the bare `v` would bind to it instead of the field. The cases for positions 0 mm, 1 cm, 2 m, 3 in and 4 ft each assign all seven outputs. I'll update every line in all five, so that no `this.v` is left beside a bare `v`. The `default` branch stays as it is and leaves all values unchanged. The colour handling (the `R.color.icon` calls) also stays as it is.

The conversion factors themselves stay the same. Millimetres still scale by .001 to cm³ and ml, and by 1/1000000 to litres. Inches still use 16.387064 cm³ and 1/1728 ft³. Feet still use 28316.846592 cm³ and a factor of 1728 to in³. Metres still use 1000000 for cm³ and 1000 for litres. Keeping these unchanged is the point of the change.

A test should pin down that the behaviour is identical. With the field `v` set to 1000 and the spinner at position 0, the outputs should be 1 cm³, 1 ml and 0.001 L, as the inline comment states. The same holds for a value at position 1: cm³ should equal the field, and `vmm` should be 1000 times it. A useful extra check calls `unitconversion` with an argument different from the field. It confirms the results still follow the field, not the argument. That shows the rename did not accidentally reroute the calculation.